The screen for adding more customer info fields has no test coverage for its select-all flow. The behaviour to pin down: tapping "all" ticks every row, and confirming returns result code 1 with every offered item in the added list, an empty removed list, and no personnel-visibility flag. Without a test, a regression in what the screen hands back could go unnoticed.

AddMoreClientInfoActivity opens with a "chosen" list of already-selected indices. It lists candidate fields in R.id.lv, offers a select-all control at R.id.rl_all, and confirms through R.id.btn_header_right. The caller reads the result from the "addAddClient" and "removeAddClient" extras, and probably also from "isShowPersonnal". Nothing in the suite checks this round trip. I'm adding a Robolectric test to the customer screens test class. It uses the existing open helper and passes index 0 as already chosen. As in addBuyLogSavesTheCustomersPurchase, the ListView only lays out its children once the title view is hidden, so I call setNoTitle and idle the main looper briefly. Then I assert that more than one row exists before touching the children.

After the select-all click, row 1's checkbox should be checked. After confirming, the result code should be 1. The added list should have one entry fewer than the adapter count, since I'm reading index 0 as the preselected item that is not re-added, or possibly a header row; I should check which against the adapter. The removed list should be empty, and "isShowPersonnal" should be absent. No production code changes.